Fragments build their lazily created view models through a scattered set of helper lazy factories, under packages like delegates, lazyinit and lazyfactory, whose results have to be cast to kotlin.Lazy. The fragments should instead use the standard Kotlin lazy directly, so lazy view models behave the same everywhere.

Right now PaymentNotFoundFragment sets viewModelDelegate in its constructor from LazyFactory.lazy, imported from delegates, with an explicit cast to Lazy. The initializer is a ViewModelInitializer that takes no arguments. Several sibling fragments repeat the pattern with different helpers. Some use delegates.LazyFactory.lazy, some use lazyinit.LazyFactory.create, and some use lazyfactory.LazyFactory.lazy. A few store the result in non-standard types such as SyncLazy or LazyValue. The helpers and the casts add indirection, and the cast hides what type the helper really returns.

I will call LazyKt.lazy from kotlin in each fragment and drop the cast, since it already returns Lazy. For fields typed SyncLazy or LazyValue, I will change the field type to kotlin.Lazy. Where collections.CollectionsKt is imported, I will switch it to kotlin.collections. Creation must stay deferred until the first getValue, because viewModelFactory is set only after injection. The standard lazy is synchronized by default, which should match what these fields expect, but whether the old helpers locked the same way still needs a look. A test should confirm the view model is not created in the constructor and is created once, on first access.